The cart helper objects expose several functions that do the same thing under misleading names. Examples are isDatabaseEmpty, isDatabaseMissing, checkCart, cartHidden, isCartHidden, checkCartDialog and showCartIfNotEmpty. Callers read as if they check something other than whether the cart is empty. The helpers should be named after what they actually do, and every call site should use those names, so the cart logic reads correctly.

In the category product click listener, two places decide whether to skip the shop-conflict check. Both do this by calling DealDayShopActivityHelper.isDatabaseEmpty. That function is a duplicate of isCartEmpty in the same object, since both just forward to cartIsEmpty. The name suggests a check on the database's existence or state, when the real question is whether the cart holds any items. The nearby comments already talk about an empty cart. The duplicate wrapper is being dropped from DealDayShopActivityHelper, so these two calls have to switch to isCartEmpty. Otherwise the file will not compile.

Behaviour stays the same. Both names end in cartIsEmpty(db!!), so the null assertion on orderProductDatabase is unchanged. I am not adding a new wrapper or inlining cartIsEmpty, because isCartEmpty already exists and is the name used across the other helper objects. Any other callers of isDatabaseEmpty still need a look. A test should confirm that an empty cart still adds the product directly, and that a non-empty cart still runs the isShopPresent check.